The code has several near-identical wrappers that turn a function into a LiveData observer. They carry numbered names like FunctionObserverThree and ObserverFunctionAdapter2. This duplication is confusing, and callers have to pick among copies for no reason. The aim is one observer adapter of each kind used everywhere, with no change in behaviour.

In UploadImageClickListener, the photo upload flow is turned into LiveData with asLiveData and observed with the fragment's view lifecycle owner. Emissions are routed through FunctionObserverThree, which wraps an InappropriateImageResponseHandler. Probably FunctionObserverThree and FunctionObserver do the same thing: take a function and invoke it on each emitted value. The numbered copies most likely pile up because each call site got its own wrapper. I plan to point this call site at FunctionObserver, keep the same handler and owner, and leave the upload path untouched. The same cleanup replaces ObserverFunctionAdapter2 with ObserverFunctionAdapter in PhoneNumberFragment.

Before I switch, I need to confirm that FunctionObserver accepts the handler's function type and forwards the value unchanged. Any difference in null handling or generic typing would alter what InappropriateImageResponseHandler receives. Once no call sites remain, the redundant classes can probably be deleted, but I still need to check for other users. A test should pin down that an upload emission still reaches the handler. It should also confirm that nothing is delivered after the view is destroyed.